Three things go wrong on the event details screen. Tapping the address opens maps with an unencoded destination, so addresses with spaces or symbols such as "&" or "#" arrive mangled or cut short. On a tablet, turning to landscape does not hold landscape. Adding an event that has an end date to the calendar loses the end time. Each should work as a user expects: the full address, the turned orientation, and the real end time.

For the address row, the handler builds the maps address by appending `currentEvent.location` raw after `daddr=`. Spaces make the URI malformed, and an "&" or "#" in a street name ends the parameter early. The fix is to pass the location through `Uri.encode` so the value survives intact. The test should stop matching the raw string suffix and instead read the decoded query parameter `daddr` back as "4 Elm St".

In `onConfigurationChanged`, tablets call `setRequestedOrientation(newConfig.orientation)`. That hands a `Configuration.ORIENTATION_*` value to a method that expects `ActivityInfo.SCREEN_ORIENTATION_*`. These are different constant sets, so landscape gets read as some other request and is not locked. I'll map landscape and portrait explicitly to their `ActivityInfo` counterparts. For any other orientation value, such as undefined, I'll leave the current request alone rather than guess. A Robolectric test under a tablet portrait qualifier can feed a landscape configuration and assert the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`.

For the add-to-calendar intent, the branch for an event with an `endDate` on ICS and later puts the extra under "dtend". The fallback two-hour branch just above uses "endTime", which is the key the calendar insert screen reads for its end. I'll switch the end-date branch to "endTime" so the two branches agree. The existing test should then check `CalendarContract.EXTRA_EVENT_END_TIME` instead of `Events.DTEND`. The test file also adds a case for the web page row; that behaviour is probably already working, but pinning it is cheap.